When a refresh of the system message list (offset "0") returns an empty page, the old messages stay on screen, even though the server now has none. A fresh load should always replace the list, so that an empty result clears it and the display matches the server.

In mergeList, the branch that either appends or replaces is entered only when newList.size() > 0. Inside it, a non-"0" offset appends and offset "0" replaces. So an empty page skips the branch whatever the offset, and only hasMore is updated. For paging that is right, but for a refresh with offset "0" it means stale messages are never cleared.

The smallest fix is to widen the guard so the branch also runs when offset equals "0". The inner check already sends that case to the replace path, so an empty refresh empties messageList. I'd rather not restructure the inner if/else. I'll update the doc comment to say that only an empty *appended* page is a no-op.

The null checks on messageList and newList stay as they are. offset.equals throws if offset is null, as the inner check already would for a non-empty page, so callers probably always pass a value, but that needs a look.

Tests should cover these cases:
- An empty page at "0" clears the list.
- An empty page at another offset leaves it unchanged.
- A non-empty page appends or replaces as before.